The screen for adding a class member does not know which class it is working in, or who is signed in. The class id it sends as class_id is never filled in when the screen opens, and it holds neither the signed-in phone number (uid) nor the access token, so requests built from it can go out for the wrong class or without credentials. The screen should pick these up from the stored session when it opens, the same way the notice, homework and subject-class screens do. It also needs to keep the teacher and parent details the user picks.

Right now `userId` in this activity is a plain int field that `onCreate` never assigns. It is really the current class, sent as class_id, so unless something else writes it, it probably stays at 0. The activity also has nowhere to keep the uid (the phone number) or the access token. It only has `memberId`, `mode` and the unit and grade strings. The gender and language popups use listener objects built at field initialisation, and those listeners probably need somewhere on the activity to write the chosen values back.

The stored session already has what is needed: `preferenceStore.getClassId()`, `getMobile()` and `getAccessToken()`. I will read all three at the top of `onCreate`, straight after `setContentView`, so they are set before any click handler can build a request. This matches how the other screens in the same set of changes load their session values. I could pass the values in through the launching intent instead, but that would mean changing every caller and would not follow that pattern. The field names are confusing: `sessionToken` holds the mobile and `sessionKey` holds the access token. I will add comments to make that plain, and I will leave `userId` under its existing name with a comment saying it is the class id, not a person.

I also need fields for the values the pickers produce: `parentLanguage`, `languageCode`, `identityCode`, `teacherMobile`, `teacherGender`, `genderCode` and `teacherSubject`. The two popup listeners get new classes, one for gender picks and one for subject and language picks. Those classes live in other files and still need checking, to make sure they write into these fields and not somewhere else. The two `showAtLocation` calls will cast `findViewById(R.id.main)` to `View`. This is probably to fix which `PopupWindow` overload is used, and it matches the same edit in the homework and notice screens.

A test should open the activity with a known class id, mobile and access token in the stored session, and check that `userId`, `sessionToken` and `sessionKey` hold exactly those values. It should also check that picking a gender or language from each popup lands in the matching field.